The fallback code reaches the application context through several different accessors: `AppContextHolder.context`, `.sAppContext`, `.getContext()` and `.holder.context`. I want every caller, including the install activity's package lookup, to go through one SDK-level application-context provider. That gives the SDK a single source of truth for the context.

Right now `InstallDraveTiaActivity` looks up a package by calling `AppContextHolder.context.packageManager.getPackageInfo(packageName, 0)`. It treats `NameNotFoundException` as "not installed" by leaving `localPackageInfo` null. The other utilities, such as `CommonUtils`, `DeviceIds`, `NetworkStatus`, `SessionCookies`, `RiskInfoCollector` and `LayoutDirectionUtils`, reach the same holder through several different members. The fallback core owning the context holder while the SDK module is what gets initialised is probably why this is scattered. I am moving all of them to `AppContextProvider.sAppContext` from the SDK package rather than adding yet another wrapper in fallback core. That way there is one accessor and one import to maintain.

In this activity the change is only the import and the single lookup. The try/catch and the null fallback stay exactly as they are. I still need to check that `AppContextProvider.sAppContext` is populated before this activity can start. I also need to check whether `AppContextHolder` still has any callers once the migration is done. A test should confirm that a missing package still yields null without crashing, and that an installed package returns its info.